The splash screen's star setup wraps each random coordinate in a narrowing cast that adds clutter and suggests a range concern that does not exist. Tidy this code without changing where stars appear, in step with the same cleanup elsewhere in the game.

Right now SplashCanvas fills starX and starY from GameUtils.nextPositiveInt. It bounds x by screenMetrics[4]. It bounds y by a third of screenMetrics[5] for the first 12 stars, and by two thirds for the last four. Every result is cast to short before it is stored. The arrays probably already hold ints, so the cast does nothing except suggest a truncation. I still need to check the field declarations: if they are still short[], dropping the cast will not compile. The bounds are screen dimensions, far inside the short range, so no value changes either way. The retry check on starY[i] against half the screen height reads the same value as before.

I'm choosing plain assignment over keeping or changing the casts, to match how other classes are losing casts that do nothing. A test should confirm that the first 12 stars land in the top third. It should also confirm that the last four end with y at or above half the height and below two thirds, with every x inside screenMetrics[4].